The winners screen relies on RxJava chains that call single-letter methods (`a`, `d`) instead of the normal RxJava operators. Their meaning is unclear, and they stand in the way of reading and building the code. This affects three things: loading the last-week and last-day winner lists, loading the total win amount, and the animated rupee counter. Each should use the standard operators and keep exactly the behaviour it has today.

In `getWinnerList`, `getWinnersTotalWin` and the counter animation, each chain ends in a call to `a(...)` with a `Consumer` (the counter also passes an error handler, `ErrorHandler.SECONDARY`). The resulting `Disposable` goes to `addDisposable`, so `a` is clearly the subscribe step, and I'll write it as `subscribe`. The counter runs `Observable.interval(0L, 50L, MILLISECONDS)` and then calls `d(51L)`. The comment says the animation runs in 50 steps and the last one shows the target. So `d` caps the emissions, and `take(51L)` is the faithful equivalent. The ticks run 0 through 50. `rupeeAdd` is `(rupee - lastRupee) / 50L`, and at `aLong == 50L` the code shows `rupee` directly, which absorbs any remainder from the integer division. With a count of 50 the exact target would never appear, so the count has to stay at 51.

I'm keeping the explicit `(Consumer<...>)` casts. They pin the `subscribe` overload for the lambdas, and the error consumers that are already passed stay unchanged. I don't see a reason to move the counter to a `Flowable` with backpressure handling, as the tip rotation in `MatchingFragment` does. This stream is bounded at 51 items and updates a single text view. The same cleanup has already landed in `MatchingFragment` and `ReviveCardDialog`, and probably other places still need a look. A test should check that the counter emits exactly 51 values and that the last text shown is the formatted `rupee`.